On the turntable list, every item is drawn at the same size wherever it sits on the circle, so nothing shows which item is in focus. Items should be sized by their angle on the wheel, so whatever is near the selected spot stands out. Also, when the selected item changes while the user is dragging or a fling is still settling, the wheel jumps straight to that item and cuts the gesture short. A selection change in the middle of a scroll should leave the scroll alone and only recenter when nothing is moving.

Right now the layout manager places each child on the circle from its angle. It stores that angle as a Float under R.id.view_first_tag and turns it into an offset with computeOffsetX. Four fill branches do this: appending at the tail, prepending at the head, and the matching pair used in loop mode. None of them change the view's scale. In the selection block, once a new pos becomes selectedPosition, the code always calls recyclerView.scrollToPosition(selectedPosition), which puts that item at angle 0 through a deferred layout. That call does not check whether the user is dragging or a fling is settling, so it can cut into a live scroll.

For the size change, the angle is the natural input, because each branch already computes curAngle and tags the view with it. I plan to work out a scale from curAngle with computeScale, apply it to both scaleX and scaleY, and do this straight after the tag is set in all four branches, so loop and non-loop fills behave the same. I still need to check whether computeScale already exists in this class or has to be written. Its output should peak at angle 0 and shrink as the angle grows in either direction. Setting both axes keeps items in proportion. Recycled views are not a concern here, since every placement sets the scale again. I still need to look at the scroll path: if it rotates children that are already attached by updating their angle and offset without a new fill, it has to update their scale as well, or sizes will go stale during a drag.

For the jump, I will keep updating selectedPosition and logging on every change, but call scrollToPosition only when getScrollState() is SCROLL_STATE_IDLE. I could stop the scroll first or post the call for later, but either one still yanks the wheel while the user's finger is on it. Skipping the call while moving is the smallest change. I still need to check what brings the selected item back to angle 0 once a scroll ends. If no snap helper or idle hook does it, the selection may stay off center until the next layout.

Tests should check that each child's scale matches the scale for its tagged angle after the initial layout and after fills at both ends, in loop and non-loop mode. They should also check that a selection change during dragging or settling makes no scrollToPosition call, and that the same change when idle still recenters the item.